The scene classes and view models look up their display text through several near-identical helper classes spread across unrelated packages. This file alone imports both `StringDecoder` and `StringUnscrambler` from `com.protect.strings.codec.impl`. Elsewhere the pairs are `StringDecoder2` and `AltStringDecoder`, each from yet another package. It is hard to tell which helper a given call should use, and any change to text lookup has to be repeated in every copy. All of these call sites should go through one shared string-lookup entry point, and every piece of text they produce should stay the same.

`PhoneSpeedScenes` extends `GuideSceneBase` and builds its notification, its task group, its placement and its argument-check messages from text returned by static `decode` calls. Each call takes an empty byte array and an integer index. Some calls go to `StringDecoder` and others to `StringUnscrambler`, with no pattern I can see. `createSpec` mixes the two inside one `Notification` constructor. `getTaskData` uses only `StringUnscrambler` for its three `NetworkTask` labels and the `ItemGroup` title. `showByType`, `showByPage` and `buildConfig` each mix them too. Both classes come from `com.protect.strings.codec.impl`.

The same split shows up across the codebase, each time under a different package name. `JunkViewModel` pairs `StringDecoder` with `StringDecoder2` under `com.guard.runtime.strings.codec`. `CameraCheckScenesConfig` uses `com.guard.strings.codec.runtime`. `UninstallCleanScenes` has `AltStringDecoder` under `app.common.text.codec.runtime`. `ShortVideoCleanScenes` spells out a fully qualified path inline. The call shape is the same everywhere: an empty array plus an index. So the second class in each pair adds naming noise and no behaviour the call sites depend on. The real need is one well-known home for this helper, so that readers and future changes touch a single class.

I'll point everything at a single `app.strings.StringDecoder` and rewrite every `StringUnscrambler.decode` call here as `StringDecoder.decode`, keeping each index exactly as it is. One option is to keep both names and have the second class forward to the first. That still leaves two names to choose between at every call site, and that choice is the confusion I want gone. Another option is to reuse one of the existing package paths as the shared home. That would tie every scene to a package that only some files use today. A neutral `app.strings` package avoids this, and one import per file is simpler than two.

The main risk is the indices. A call that used `StringUnscrambler` with, say, 174 must still produce the same text once it goes through `StringDecoder` with 174. Index ranges may have overlapped: 15 is used with `StringDecoder` here, and other files use 15 and 13 with other classes. So I still need to check that the shared class resolves every index the same way each old class did, not just the ones the old `StringDecoder` handled. If the old classes drew on different tables, the shared class needs to keep that mapping. Merging by name alone would otherwise change visible text. I also need to leave the empty arrays and the `o0Ooooo.oOoOOO` check calls exactly as they are. Only the receiving class changes.

This is a project-wide switch. Every scene and view model that imports one of the old helpers has to move to the new import in the same change, or the build breaks partway. After that, the old helper classes and their packages can probably be removed, once a search confirms nothing else refers to them. `ShortVideoCleanScenes` needs an added import, because it used fully qualified names before.

A test should pin down that, for each class touched, the notification fields, `ItemGroup` titles, `NetworkTask` labels and `Placement` identifiers are identical before and after. This matters most for the indices that used to go through `StringUnscrambler`: 174, 33, 152, 120, 235, 213, 90, 66, 4 and 239. A compile-level check that no source still imports the old packages would catch any call site that was missed.